The monetization event detail fragment no longer compiles. It is written against APIs that the shared modules have since renamed or moved. The view-state binder and renderer now sit in new packages with new names. The binder's observe call is gone. The injector is now a property rather than a getter. The event-listing delegate factory has moved packages. The pre-caching layout manager's extra-space argument has a new name. The fragment should build against the current APIs and behave as it did before, so the Zalvara Live event listing keeps working.

The fragment imports ViewStateBinder from binder and ViewStateRenderer from viewstate. It wires state with ViewStateBinder(this, viewModel).observe(viewLifecycleOwner) and injects through InjectorHolder.getInjector(). It builds its RecyclerView with PreCachingLayoutManager(requireContext(), defaultExtraLayoutSpace = 600) and pulls createEventListingDelegate from delegates. Those shared pieces have been reshaped. The binder and renderer are now MviBinder and MviView. The binder exposes bind rather than observe. InjectorHolder exposes injector as a property. The event-listing delegate now lives in app.eventlisting.tabs. So every one of these references breaks. The sibling activity already moves to InjectorHolder.injector and the new fragment-transaction names, and the delegate file now passes on, initializerBlock and layoutInflater.

I'd rather not rename every use of ViewStateBinder and ViewStateRenderer across the class, including the render(state: EventListingState) override and the class header. Instead I import the new types with aliases: MviBinder as ViewStateBinder and MviView as ViewStateRenderer. That keeps the body untouched and the change small. The catch is that the aliases hide the new names from readers. I accept that for now. The only real call-site changes are observe to bind, the injector property, and the named argument, which becomes extraLayoutSpace and keeps 600 as the value. I still need to confirm that MviView declares a render signature this override matches, and that bind takes a LifecycleOwner, not a plain Lifecycle.

The other event-listing screens probably need the same moves, so I'll check them. A test should launch the fragment and check that the injected view model drives render once the lifecycle starts. That pins down that bind is tied to the view lifecycle. It should also check that the recycler gets the pre-caching layout manager and that the listing delegate still inflates its tabs.